The ad downloader and the log and download code each find their storage folders through a different helper, so ads, logs and downloads may not land under one predictable app folder. All of them should resolve their folders the same way, under the app's own files area.

Right now, AdService's onPostExecute builds the ad download path from StorageUtils.getDir(getApplicationContext(), "/ads"). Elsewhere, BaseActivity calls FileUtils.getStorageDir for "/log", and SplashActivity and MainActivity call FileUtils.getDirectory. Three helpers do the same job, so nothing guarantees that the ads folder sits beside the log folder. I am introducing a single FileUtils.getAppDir. It places a named folder under getExternalFilesDir(null), falls back to getFilesDir() when there is no external storage, creates the folder if it is missing, and returns null if mkdirs fails. I am pointing every caller at it rather than keeping StorageUtils as a wrapper, so there is one definition of where app folders live.

AdService only needs its import and its one call switched. The adDir it computes then matches the "/ads" folder that the new SystemInitializer creates at startup. Because getAppDir can return null, I should check how this call site handles that case rather than assume it. Any remaining users of StorageUtils still need a look. A test should check three things: the folder resolves under the external files dir, it falls back to internal storage when external storage is missing, and a missing folder gets created.